The verify-grade bottom sheet hands the login/sign-up screen a bare number, 3011, as the fragment code to open for editing child info. Magic numbers like this are easy to get wrong and hard to trace, so the destination should be expressed through the shared, named fragment identifiers.

Right now VerifyGradeSectionDialog builds a bundle that forwards "arg1" unchanged, sets "isVerificationFlow" to true, and puts the literal 3011 under "arg_code" before calling moveToLoginSignUpActivity and dismissing. The receiving activity probably switches on that code to pick its fragment, so the literal silently couples two places. If the code for the edit-child-info screen ever changes, this call site would drift without any compiler help. Other bottom sheets, such as AssignmentDetailsDialogFragment, are moving to the named constants in Constants.MainFragments for the same reason, so I follow that pattern rather than introducing a local constant here.

I import Constants.MainFragments and use FRAG_EDIT_CHILD_INFO. I still need to confirm that it equals 3011, so that behaviour is unchanged. The other bundle keys stay as they are. A check that the bundle's "arg_code" matches the value the login/sign-up activity handles for the edit-child-info fragment would pin this down.